On the create-password screen, tapping the toolbar, the submit button or the password field does nothing. The sign-in flow screens should respond like the rest of the app: the toolbar should navigate, submit should trigger its action, and touching the password field should toggle visibility.

Right now CreatePasswordActivity inflates CreatePasswordBinding, sets the content view and fills in the toolbar title, and then stops. No listeners are attached to toolbarSignin.content, txtSubmit or passwordInput, so those views are inert. The sibling screens (forgot password, sign-in verification, create-account verification) are getting the same wiring. I'll follow their pattern and attach the shared listener classes with an integer code plus the activity, instead of writing inline lambdas in this activity. ScreenClickListener goes on the toolbar, DispatchClickListener on submit, and PasswordVisibilityTouchListener on the password input.

The codes 7, 5 and 1 have to match whatever cases those listeners switch on. I still need to check in those classes that each code maps to the intended handler for this screen. The touch listener needs care: it has to return the right value so normal text entry and focus on passwordInput still work. A test should tap each view, then confirm the expected navigation or submit call, and confirm that the password visibility toggles while typing still works.